The view-holder setup in the status filter adapter casts every result of findViewById and findViewWithTag to its widget type by hand, which adds noise and sets off redundant-cast warnings. Lookups should read cleanly and behave exactly as they do now.

In StatusFilterAdapter's getView, when convertView is null I inflate feed_filter_item and fill the ViewHolder. Each lookup is cast explicitly to TextView, RelativeLayout or ImageView. These casts are probably left over from before the lookup methods returned a generic type that infers the field type. If so, they are redundant and only raise lint warnings. The same pattern is being cleaned up in the other adapters and in FeedFragment, so this file should match them.

I drop the casts and keep the lookups exactly as they are. The container is still found by its tag string, not an id, like in PositionFilterAdapter. I need to check that findViewWithTag infers the type here as findViewById does. If it doesn't, that one line still needs its RelativeLayout cast. There is no behaviour to test beyond the build compiling cleanly and the filter list rendering as before.